The locals in ExactRandom, which fills an array with distinct random block numbers, are called a, b and Ra. These names say nothing about what they mean, so the shuffle is hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

ExactRandom loops while a is true. On each pass it draws Ra from randam(1, blockCount + 1) and scans the first blockCount entries of x. If it finds a match, it sets b and discards the draw. Otherwise it stores the value at x[i] and advances i. The loop stops once i exceeds blockCount - 1 or x.length. That is all the logic does, but the single-letter names hide it. I'll rename a to filling, b to repeated and Ra to value. Each name then says whether the array is still being filled, whether this draw duplicates an earlier one, and what the current draw is.

This is purely a rename. Every comparison, bound and the reset of the duplicate flag stay the same. The loop still assumes the array starts with entries that can't collide with drawn values, and I leave that untouched. These are locals, so no callers need to change. A test only has to confirm that the result still holds distinct values drawn from the same range as before.